Switching a group on from the dashboard turns its lights on, but the cloud does not record that operation against the right group. Every group's operation goes up under one fixed long id, so the cloud cannot show which group changed. The operation should be reported as that group's, so its cloud status reflects it.

Today SyncOperationsToCloud builds the group operation with a hard-coded long id, 16842960L, for every group, and takes the sequence number from the group itself. So whatever group the user toggles, the cloud attributes the operation to the same id. The fix is to send the group's own cloud id, getGroupCloudId(), and to take the sequence number from the mesh group. The request's validation also needs a phone operation id and a timestamp. I set those the way CloudStatusManagement sets them for a group rather than invent another scheme: the mesh sequence number cast to int, and the current time. The cast to int could probably truncate a large sequence number, which is worth a look.

The dashboard test that taps the group card's on control already waits for both lights to come on. It should also pin the cloud side. It reads the hall group's groupId and polls cloudGet("group/1?start=0") until that group's entry in groupDetails shows groupStatus 1. If the group never appears, the check should fail rather than pass.